The three text-collage screens each store the blur slider's value in a field with a different, vague name: seekProgress, blurProgress, progressValue. None of these says the value is used as the blur radius. The field should have one clear, shared name on every screen and in every slider listener, so the blur code is easier to read and keep in step.

In this listener, onProgressChanged copies the slider's progress into the activity's seekProgress field. onStopTrackingTouch then reads that field. If it is 0, the field is raised to 1 and the preview shows AppState.backgroundBitmap unblurred. Otherwise the field goes to blurBitmap as the radius, and the result is set on cascadeImageView. The value really is a blur radius, but the name describes the slider, not what the number means. The sibling listeners and activities use blurProgress and progressValue for the same thing. That mismatch is the whole problem.

I'm renaming the field to blurRadius everywhere instead of adding a shared accessor. That keeps the edit purely mechanical: the zero-to-one clamp and the unblurred fallback stay exactly as they are. Every read and write has to move together. That includes the activity's field declaration and the places in the activity that reset it to 0 when a texture or colour replaces the backdrop. The comment also needs updating. Because nothing changes in behaviour, the check is that the project compiles with no references left to the old name. A quick test should confirm that releasing the slider at 0 still stores 1 and shows the unblurred bitmap.